When the server replies with a Body whose lists or entries are null, for example "NoteList": null or "Doctor": null, the video program screen and the related-info pages should still load. They should not fail partway. A missing list should count as an empty section, and a related-info entry that is not an object should still give an empty row. The about and terms texts should fall back to their usual placeholders.

In VideoApi.fetchVideoProgramList, the NoteList, PlayList and ReplayList values come from JsonUtil.parseNestedList. That call probably returns null for a value that is null or malformed, and the code then uses those lists to build the sections. In fetchRelatedInfo, each Doctor, Drug, Hospital or Question value goes straight into item.putAll(JsonUtil.parseJsonObject(value)). A null there most likely ends the loop with an exception, so no rows come back at all. I'll replace any null list with an empty one, so the three section headers still appear. For related info, I'll parse the value once and fill the typed row only when the parse gives a map. Otherwise the row stays empty, the same as for an unknown key. This keeps the row count tied to the keys.

For the test, I'll swap the ApiClient singleton through ReflectionHelpers for one whose requestDataWithParams returns a canned body. The finally block resets it to null so other tests are not affected. The test will check that the about texts are "暂无相关信息" and "暂无服务条款", though AboutApi's fallbacks still need a look. It will also check that the program list has size 3, and that related info is two empty maps, one for NoteList and one for the null Doctor.